The Glide module's memory cache setup builds its MemoryCacheFactory from a preferences-manager object instead of something that measures device memory. Because of this, cache sizing has nothing to do with the device. The module should size Glide's memory cache from the device's actual memory characteristics.

Right now applyOptions in MyAppGlideModule builds a MemoryCacheFactory by passing new PrefsManager2(context) and stores it in builder.i. PrefsManager2 is used as a catch-all type across the codebase: action mode callbacks, Lottie JSON key options, value callbacks, and a preference store that a purchase manager extends. A preferences object has nothing to do with memory cache sizing, so the factory is getting the wrong collaborator. What the factory needs is Glide's own MemorySizeCalculator.Builder built from the context, because that is what derives cache and pool sizes from the device. The fix is to import com.bumptech.glide.load.engine.cache.MemorySizeCalculator, construct its Builder, and drop the PrefsManager2 import.

I still need to check that MemoryCacheFactory's constructor is declared to accept MemorySizeCalculator.Builder. It probably changes together with the other files that are moving off PrefsManager2. The request options setup stays as it is. A test should confirm that applying options puts a factory on the builder that is backed by a size calculator.